The push handling class has fallen out of step with the rest of the app and no longer builds. It still points at classes, methods, fields and a message column that have since been renamed or replaced: the guide screen, the debug switch, the database name helper, the HTTP request builder, the background runner, the chapter-info fields, the date format and the message id column. Two behaviours are also wrong. A tapped custom-view push carries an act but no message id, so it is thrown away as "no message". Failures that happen early in message handling, such as a message with no act, are never reported.

Today `msgInfoFromBundle` parses the bundle and returns null whenever `msgid` is 0. The custom-view notification builds its tap intent with only "act" and "push_title" extras, so when that intent comes back through the bundle, `msgid` defaults to 0. The push is then dropped even though it has an action to carry out. I will treat a message as empty only when it has no id and its act is also empty. A zero id with a real act passes through, and a bundle with neither still returns null. An open question follows from this: what happens downstream to a message whose id is 0? If such a message has a read-message act, it is stored, and the new `addRecvMessage` skips any message whose id is already counted. A second id-less push might therefore never be stored. That probably needs a look, but it is outside what I am fixing here.

In the handling method, `pushError` and the `try` are declared only after `messageText` and `tableToDb` have been computed. Anything that throws while the text is built or the act is inspected escapes the block, and the reporting after it never runs. I will move the declarations of `pushError` and `tableToDb` above the `try` and open the `try` before the message text is computed, so the whole body is covered. `tableToDb` becomes a plain assignment inside the block. I am not reindenting the body, to keep the change readable. Moving the `try` is simpler than wrapping each early step in its own catch, and it means every failure lands in the single report that already exists.

The rest of the work is catching up with renamed APIs, and each rename needs the right replacement. `GuideActivity` becomes `Guide2Activity`, both in the fallback notification intent and in `buildGuideIntent`; the custom-view helper is switching to it as well. The debug check moves from `TestConfig` to `FrameConst.DEBUG`. The database name used in the error report moves from `Utils.getDbName` to `AppDBHelper.getDatabaseName`, which feeds `getDbInfo`. The 3011 request builder now comes from `HttpHelper.instance.newBuilder()`, and the writer is set with `setNetWriter`; the analytics 3007 request is moving to the same builder. The background chapter load runs through `KotlinUtils.INSTANCE.runOnIoSafely`.

The chapter-info fields need the most care. `chapterCount` becomes `chapterNum` in three places: the `endChapter` arithmetic (`chapterNum - newChapterCount - 1`), the check for a second page, and the call to `ChapterPushHelper.updateChapterInfo` with `chapterNum - 1`. The loader now gets `purchaseUrl` instead of `url`. I will keep the arithmetic exactly as it is, so the comment's example of an `endChapter` of 246 loading page 3 still holds.

Storage changes in two small ways. The message id goes into the `msg_id` column instead of `msgid_s`, and I still need to confirm the messages table really uses that name. The text timestamp for `ts_long` is parsed with `DateConst.DATE_TIME_FORMAT` instead of `DbUtils.TIME_FORMAT`, and I should check that both formats describe the same pattern, or older `ts` strings will parse differently. The unused imports of `TestConfig`, `Utils`, `DbUtils` and `HttpBuilderFactory` go.

A test should cover three things. First, `msgInfoFromBundle`: a bundle with an act but no id gives a message, a bundle with neither gives null, and a bundle with a nonzero id gives a message. Second, the handling method: a message that fails early, such as one with no act, goes through the error report instead of escaping. Third, the `toContentValues` output: it should carry `msg_id`, and `ts_long` should be parsed with the new format.